The wallet tests never check what the "my homepage" screen itself shows for a user's balances. They only follow the tap into the balance screen. They also say nothing about what happens when a viewer sends a gift in a live room and is left with few coins. In that case the app should grant an encouragement package of coins, say so in a dialog, and then offer the VIP pack for payment. Both flows handle real money, so both should be covered end to end, including a declined payment that must leave the account's VIP level unchanged.

The homepage test logs in as a user and opens MyHomepageActivity. It waits, then clicks rl_my_balance and checks tv_mibi_num on the next screen. The homepage's own summary fields, tv_my_balance and tv_my_diamond, go unchecked, even though they are the first balances a user sees. The same test goes on to assert a zero coin count one screen later, so I will assert that the homepage reads "米币\n0" and "米钻\n60" before the click. That catches a homepage that formats its summary wrongly or fails to refresh it, even when the balance screen is correct.

The larger gap is the encouragement package. The flow I want to cover starts with a fresh user who has paid for 60 diamonds. That user opens the home list, enters a live called "晚间聊天室", and opens the gift panel. There the user picks the "玫瑰" gift by its label in item_gift_panel_exp, sends it, and closes the panel. A dialog should then appear with dialog_gift_en_note saying "恭喜获得鼓励礼包，米币已发放到您的账户！". Tapping its Alipay button, dialog_gift_en_ali, is the path to buying the VIP pack. In this test Alipay declines, so the toast must be "订单支付失败". A fresh login must then report 59 diamonds, 10000 coins and VIP level "0". Those three numbers cover the gift's cost, the package grant, and the fact that a failed payment leaves VIP untouched.

The gift panel only has entries once the gift catalogue is loaded. I want that load to happen the way the app's start does it, not by filling a list by hand. So I reset GiftLoader.loaded to false and call HejuApplication.getInstance().startBackgroundInit(), then wait with Host.await until the flag turns true before launching HomeActivity. Without the reset, a catalogue loaded by an earlier test could hide a start-up path that never loads it. The offer dialog also appears asynchronously after the panel closes. I therefore wait until ShadowDialog's latest dialog actually contains dialog_gift_en_note, rather than guessing a fixed run time. A fixed wait could pick up an unrelated dialog.

Reaching the chat room row needs the same scroll-and-match logic that concertRow already uses for the paid concert. That helper scrolls the AnchorFragment list one position at a time from index 1 and compares item_livelist_note. Copying it for a second name would be the obvious shortcut, but two copies would drift apart. Instead I generalise it into row(home, name), keeping the same loop and the same failure message built from the name. Then I point the concert call sites at row(home, CONCERT): the two purchase assertions and openTicket. Their behaviour is unchanged.

Some edge cases matter. If the room holds more gifts than are laid out, the loop only checks the attached children of the RecyclerView. "玫瑰" probably sits among the first entries, but if it never matches, nothing is clicked. The later diamond assertion would then fail, which is acceptable as a signal. The test uses its own phone number, 13700000007, so its balances don't mix with the other wallet tests.

The test should pin down three things. The encouragement dialog's exact wording must appear after a gift has been sent and the panel closed. A declined Alipay order must produce the failure toast. And the server-side account must end at 59 diamonds, 10000 coins and VIP "0". No production code needs to change for this. It is the test class and its row helper only.